The game screen view model factory types all 28 of its dependency holders as `nl.a_2`. That is an unclear, single-purpose type, not the standard provider abstraction the rest of the dependency graph expects. Anyone wiring or reading this class has to know what `a_2` means. Interop with injection code that hands out `javax.inject.Provider` instances is awkward at best. Several sibling factories have the same problem. I want this factory to accept and hold standard injection providers, keeping its dependencies, their order and its behaviour exactly as they are, so it reads and wires like ordinary injection code.

Right now GameScreenViewModelFactory imports `nl.a_2` and uses it as the wrapper type for every dependency. That covers the 28 public final fields, the 28 constructor parameters and the matching parameters of the static `create` method. The class itself does nothing special with that type. It stores each wrapper in the constructor. Per its own comments, it resolves every dependency, the init params included, on each createViewModel call. So `a_2` is only acting as a lazy "give me an instance" handle. What that name means is unclear from the code, and that is the whole problem: a reader has to look it up.

The fix is to use `javax.inject.Provider` wherever `a_2` appears. That is the standard interface for exactly this role, and the surrounding factories in the codebase are being moved to it as well. PrivoDorViewModelFactory, ShowcasePresenterFactory and VelnoRioViewModelFactory all get the same import swap, so the switch should happen across them together rather than leaving a mix. I considered keeping `a_2` and adding an adapter or a type alias at the call sites. That would keep the unclear name at the heart of the class, and it would add a layer that every future dependency has to go through. A straight type substitution is smaller and easier to review.

The substitution has to be complete. The field list, the constructor signature and `create` must all change together, because the constructor comment already warns that these lists move in lockstep. Parameter order must stay exactly the same. The constructor comment notes that its order differs from the field declaration order but must match `create`, and that createViewModel's order must match newInstance. I am only changing the wrapper type, never the sequence or the names. `create` still forwards its parameters to the constructor in the same order. The doc comments on the fields, the constructor and `create` stay as they are, because none of them mention `a_2` by name.

One edge case needs a check before I commit. createViewModel probably calls a method on each holder to obtain the instance. If `a_2` exposes that under the same name as `Provider.get()`, the body compiles unchanged. If not, those calls need adjusting, which I still need to confirm. Whoever constructs this factory also matters. If a generated component or a module passes `a_2` instances to `create` or the constructor, those call sites must now pass `Provider` instances. That depends on whether `a_2` already extends `Provider`, which I need to look up. Since the fields are public, any code reading them directly also sees the type change.

Other places probably need the same treatment: the remaining factories that still import `nl.a_2`, and whatever component code builds them. The other factories I know about are already moving in step. I will grep for any leftover `nl.a_2` imports, so the old type does not linger in half the graph.

Tests should pin down a few things. First, that `create` and the constructor produce a factory whose fields hold exactly the providers passed in each position. Position matters here, even though every field has its own type that the compiler will separate. Second, that createViewModel asks each provider for a fresh value on every call, with nothing cached, as the comment about init params states. Passing simple `Provider` lambdas that count invocations checks both the wiring order and the per-call resolution, and it also shows that plain `javax.inject.Provider` implementations are now accepted.